The tag board filters contacts by tag, but the contact repository's tag-filter methods still take the old `CollabTag` type. The board code now works with `CollabTag2`. Until these match, the board cannot pass its tags through to get contacts filtered by the selected tags.

In `LocalContactRepository`, `getFilteredTags` and `observeTagsAssigned` take `List<CollabTag>` but already return `ContactWithCollabTags2`. So the inputs use the old tag type and the outputs use the new one. The board use case's `fetchTasksByTag` is moving to `CollabTag2` throughout and hands its tag list straight to `getFilteredTags`. The parameter type therefore has to change, both in the `ContactsRepository` interface and in this implementation. I could add a conversion back to `CollabTag` at the call site, but that keeps two tag models alive for no gain.

The method bodies should not need to change. `observeTagsAssigned` builds a de-duplicated list of ids from `it.uuid`, and `CollabTag2` is built with a `uuid`, so that property still exists. I still need to check that `getFilteredTags` touches only fields that `CollabTag2` also has. Other implementers of `ContactsRepository`, such as fakes or mocks, probably need the same signature change. A test should confirm that filtering by a `CollabTag2` list returns the same contacts as before, with duplicate tags in the input collapsing to one id, and that `showAssigned` is respected.